Log export in the About screen names the zip with a timestamp that contains colons, such as "android_Pixel_5(2024-01-02_10:11:12).zip". Colons are invalid or troublesome in file names on many filesystems and upload targets. Exported log archives should get names that are valid everywhere.

In AboutFragment the zip name is built from "android_", the device model with spaces turned into underscores, and a timestamp from a SimpleDateFormat using "yyyy-MM-dd_HH:mm:ss" in Locale.SIMPLIFIED_CHINESE. The colons in the time part cause the problem: they are illegal on FAT-formatted storage and on Windows, and a server or tool that reads a colon as a separator may reject or mangle the name. The simplest fix is to keep the same structure and replace the colons in the pattern with hyphens, giving "yyyy-MM-dd_HH-mm-ss". The name stays readable and still sorts by time, which is better than sanitising the formatted string afterwards.

The same pattern appears in MeAboutFragment and UpLoadFragment. Both need the same change, and the example comment in UpLoadFragment needs updating so the names stay consistent. Anything that parses these names later probably needs a check. A test should confirm that the generated name contains no colon and matches the pattern android_<model>(yyyy-MM-dd_HH-mm-ss).zip.